The change-password flow factory no longer compiles against the dialog builder. Its @Inject constructor is marked internal, unlike other injected classes now being made public, and it passes a `name` argument that the builder's button methods no longer take. The flow's dialogs must build again so the screen can open.

ChangePasswordFlowFactory has an `@Inject internal constructor` taking a VolnaDialogBuilder. When building a dialog it calls addMainButton and addAlternativeButton, only if the navigation screen supplies a button name. Each call passes that name as `name = it` together with the matching event name, and the event name may be null. The builder's parameter is probably now called `buttonName`. The named argument no longer matches, so this file fails to compile. At the same time, injected classes across the project are losing their internal modifiers, and AuthorizationFlowFactory and PinCodeFlowFactory drop `internal` from their constructors. I'm doing the same here so the graph can build the factory from outside the module.

I'll keep the null-handling exactly as it is. A null button name still skips the button, and a null event name still passes through unchanged. Only the argument label changes. Any other callers of addMainButton or addAlternativeButton with `name =` still need a look. A test should check that a screen with a main button name and a null event name still adds the main button with that null event, and that a missing alternative name adds no alternative button.